On the settings screen, choosing a new line-break option saves the value, but the row keeps showing the old description until the screen is reopened. Rows added late in the list may also not show when the list is first built. The settings list should always show the current values right away.

The line-break dialog's click listener encodes the chosen value into mmkv. It then looks up the row with getItem(getString(AppResources.StringRes.set_line_break)) and sets its value. The rows are probably titled with the line_break string, not set_line_break. If so, the lookup returns null, the safe call skips the update, and notifyDataSetChanged redraws the old description. I'll look the row up by AppResources.StringRes.line_break, the same key the list is probably built with. Matching titles against the resource used at build time keeps lookup and construction in step. I could add a separate ID to each item instead, but that is a bigger change than this needs.

In the method that fills items, adapter?.notifyDataSetChanged() is called right after the favourites row. The spacer and the rows after it are added only after that call. I'll move the notify to the end, after the last item, so one refresh covers the whole list.

A test should select a line-break option and check that the row at once shows getLineBreakDescription for it. It should also check that a freshly built list shows every row, in both offline and online modes.